The export journal coroutine and the action classes next to it select their behaviour with an integer field called classId. It is not a class identifier. It only picks a branch, and the name misleads anyone reading or extending them. Give it an accurate, consistent name across these classes and their doc comments, with no change in behaviour.

ExportJournalCoroutine takes an Int named classId. It switches on it: 0 returns the raw event entries, 1 returns the combined file size, 2 builds the export bundle, 3 returns event lines, and anything else returns history lines. Nothing about it refers to a class. It is just a job selector. ActionDispatcher, RefreshAction and MeasureAction carry the same field with the same meaning. So I am renaming it to kind everywhere at once rather than giving each class its own selector name. I am also not switching to an enum, because the dispatch values and the branch logic should stay exactly as they are.

The rename touches the constructor parameter, the when subject and the comments in each class. In MeasureAction it also touches the superclass constructor arguments that choose between "done" and "measure". The call sites that pass this argument positionally are unaffected, but any that use named arguments or read the property need a look. A test should confirm that each value still picks the same branch, including the fallthrough to history lines.